Many list fragments (TagNewsFragment, HotReadFragment, SpecialListFragment, AFragment, BFragment, MyMsgFragment and others) cast the pull-to-refresh list's inner view to ListView every time they use it. The casts are noise and hide the real type. The code should read cleanly, with no change to headers, footers, overscroll or scroll-to-top behaviour.

Every fragment calls listView.getRefreshableView() and wraps the result in a (ListView) cast before calling addHeaderView, addFooterView, setOverScrollMode, smoothScrollToPosition, getHeaderViewsCount or removeHeaderView. The refreshable view's type is probably already declared as ListView, likely through the pull-to-refresh list's generic parameter. That makes each cast redundant. I still need to confirm this in the library class, because dropping the casts only compiles if that holds. I could cache the inner list in a field or add a helper, but that adds a name and a second reference to keep in sync. Dropping the cast at each call site is the smallest edit.

Behaviour must stay identical. In TagNewsFragment the type "3" header is still added before the adapter is set, and the footer is still added before it too. AFragment's empty-result header logic must keep the same checks: add the hint only when getHeaderViewsCount() is at most 1, and remove it when the count is above 1. All the fragments need the same edit. Any ListView import left unused should be removed, though AFragment probably still needs AbsListView. A check should confirm the project compiles, that headers and footers appear, that overscroll stays off, and that a page-1 refresh scrolls to the top.